The fund valuation minute render looks up its chart data and its realtime quote using the older `stock` field and `dataType`. Other renders are moving to a common convention: they key lookups by `stockData.mStockCode` and `renderType`. This render should follow the same convention, so that it keeps finding the correct data and title-bar quote as the shared base class is standardised.

Right now `FundKJGuZhiFenShiRender` reads `stock.mStockCode` and `dataType` when it asks `GGraphDataRegister` for its `GFundKJGuZhiMinuteData`. It does this in two places: the refresh path, which draws under `dataLock`, and `updateTouchIndex`. When no data loads, it falls back to the realtime quote with type 6 and passes `stock` to `titleBar.updateFundData`. The sibling renders are switching to `stockData` and `renderType` for the same kind of lookups. Examples are `FundLeijiShouyiRender`, `AStockKLineRender` (which used `rootContainer`) and `FundLineRender` (which used `marketLoadReceiver`). If this render keeps the old names, it stays out of step with the base-class convention. It could then look up the wrong key, or fail to compile if those old fields are renamed or dropped.

My plan is to change only the identifiers in this file. `stockData.mStockCode` replaces `stock.mStockCode` in all three lookups, `renderType` replaces `dataType`, and `stockData` goes to `updateFundData`. The quote type 6 stays the same. The locking, the finally-unlock, and the fallback-to-quote logic also stay as they are. I should still check that `renderType` for this render equals the type the loader registers the minute data under. If it does not, the lookup would silently return null, and the chart would always show only the quote. A test should confirm two things. First, with data registered under the stock code and this render's type, refresh draws the chart. Second, with no data registered, the title bar receives the type-6 quote for the same stock.